The video consultation onboarding screen no longer builds. Its composables still read old names from the onboarding UI state, the onboarding view model, the push-notification reminder view model and its events, and the shared UI components (list item, scaffold, image card, button, snackbar visuals). A few colour and font-weight values are not valid Compose constants either. The screen needs to compile against the current APIs and behave as it does now: the same texts, navigation, reminder dialog, permission handling, snackbars and appointment card. That unblocks the module and the navigation graph that hosts it.

Right now the onboarding file refers to many members that the surrounding code no longer offers under those names. The UI state is read through fields such as footerTitle, footerItems, introductionText, infoText, title, the snackBar texts, the redirectDialog texts and bookAppointmentButtonText. The view model is called through loadOnBoardingData, events, hidePushNotificationReminder, showDialogRedirect and vcIdFromResponse. The reminder view model is called through onPermissionResult, updateNotificationPermissionStatus and setRedirectedToSettings. Event payloads are read as url, id, message and actionLabel. There are also placeholder values, Color.l, Color.g and FontWeight.F, which are not real Compose constants. Any one of these stops compilation.

The cause is renames in the state classes, view models and component library. Part of that is visible in the neighbouring changes: the push reminder success event now carries successText and okayButtonTitle, the details screen reads almedaUrl and pluginId from its navigation events, and the nav graph calls OnBoardingUi with onNavigateToVCDetail, onBackPressed, navigateToWebView and onNavigateToConsents, and sets consentGranted on the onboarding view model. My approach is to map every stale reference onto the current name: onBoardingBottomTitle and onBoardingBottomTexts, fetchUserProfile, eventFlow, resetPushReminder, onPushNotificationPermissionRequestResult, onScreenResumed, setAwaitingSettings, selectedConsultationId, and the failureText and successText fields. Behaviour stays as it is. The component calls move to their current parameter names: OCListItem takes text, leadIcon and leadPosition; OCScaffold takes showBackButton, snackbarHost and onBackPressed; OCImageCard takes imageCardType and oCImageCardModel; OCButton takes type and text. For the invalid colours I use Color.Transparent on the overlay and snackbar backgrounds, Color.Unspecified as the snackbar container colour, and FontWeight.Bold for the title.

Two commons helpers are gone or renamed. The details screen and the reminder view model already stop importing other commons helpers, rememberPermissionLauncher and areNotificationsEnabled. Instead of rebuilding isNotificationPermissionGranted inside commons, I ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly on resume, and I call openNotificationSettings for the settings redirect. A new wrapper would only spread the churn. The areNotificationsEnabled check also returns the right answer on API levels that have no runtime notification permission, so it fits the resume check.

Some mappings are not one-to-one, and I want to be honest about them. OCOVSAppointmentModel now takes appointmentTime, title, doctorsSpeciality, appointmentDate, photoUpload and icon resource ids. The old monthText derived from dateTime and the empty day field have no equivalent, so the appointment comment should now say that the photo upload line is left empty. The appointment id check reads appointmentDetails.id. OCButton no longer gets showEndIcon, and the snackbar visuals no longer get icon or onClick. I should confirm in the component library that their defaults look acceptable. The showDialogRedirect argument is bound to consentGranted, the state the nav graph sets when consent completes. The parameter name inside OnboardingUIView can stay.

Some things stay exactly as they are: the rationale branch that redirects to settings after a denial, the ON_RESUME re-check, indefinite snackbars for failure and short ones for success, the rule that hides the booking button while loading, and the tracking strings. The loading overlay now keys on pushState.showProgress, which I assume replaces isLoading in the reminder state. Other callers of the renamed members probably need the same treatment, and I still need to check them.

Tests should pin down the following. The test tags still resolve: VCOnBoardingBottomTitle, VCOnBoardingListItem, VCOnBoardingImageCard and VCOnBoardingBtnBookAppointment. Each bottom text renders as one list item. The appointment card shows when the id is non-empty, and otherwise the booking button shows, but only when not loading. A resume forwards the NotificationManagerCompat result to onScreenResumed. The push failure and success events surface failureText or successText with okayButtonTitle, with indefinite and short durations respectively.